Our Robolectric UI tests "tap" things by calling performClick on a view. For text, they call it on the nearest ancestor that has a click listener. Real users don't tap that way. A button that is hidden, has zero size, is scrolled off-screen, or sits under another view still gets clicked in tests. List rows, whose clicks go through the list rather than through a listener on the row, can't be reached at all. Taps in tests should behave like a real finger at the centre of the target. If a user could not actually touch the target, the test should fail with a clear message.

Right now `View.tap(text)` finds the TextView holding the text. It then walks up the parents until it reaches one with `hasOnClickListeners()` and calls `performClick()` on it. `Activity.click(id)` in the test base does the same with `findViewById(id)!!.performClick()`. Neither checks visibility, size, position or whether something covers the view. So tests pass against layouts a user couldn't operate. An item inside an AdapterView also never gets its item-click, because the walk skips past the list looking for a listener that isn't there.

I want a shared `View.touch(receiver, what)` that works like a finger. It first asks to bring the view on screen with `requestRectangleOnScreen`, and runs frames so scrolling settles. Then it checks three things: the view is shown, it has a non-zero width and height, and `getGlobalVisibleRect` succeeds. It works out the centre relative to the root view and sends ACTION_DOWN then ACTION_UP through `root.dispatchTouchEvent`. I could instead call `onTouchEvent` on the target directly, but that would skip hit-testing, which is the thing I want to check. To confirm the touch landed where it should, I temporarily wrap the receiver's touch listener so it records that it was reached. The wrapper still forwards to any listener that was there before, which I get from the shadow. A finally block puts the original listener back. If the touch never reached the receiver, the test fails and names both the target and the receiver. For names I use the resource entry name, or the class name when the view has no id.

In `tap`, the walk up the parents now also stops at an AdapterView, so a row's touch goes to the list that handles it. The touch point is still the centre of the text, not of the receiver. `click(id)` switches to `touch()`, and gives a readable failure when the id isn't on the screen instead of a bare `!!` crash. Hit positions depend on screen size, so the AppTest base gets a fixed `@Config` qualifier, "w360dp-h720dp-xhdpi", to match the size the app is started with.

Tests should pin down four things. A visible button still fires its click. A GONE view, or one with zero size, fails with the matching message. A view covered by an overlay fails because the touch doesn't reach it. Tapping a list row's text triggers the item-click. Existing tests that relied on clicking hidden views will probably break, and each one needs a look.